checkPassword in SessionManager looks up the position of ':' in the stored "salt:hash" value three separate times, with a null check folded into the same condition. It should read more simply while behaving exactly as it does now: no stored value or no separator means false, otherwise compare.

Today checkPassword reads PRF_PASS and returns false if it is null or contains no ':'. Otherwise it decodes the Base64 text before the first ':' as the salt, runs pbkdf2 on pass with that salt, and compares the result with Arrays.equals against the decoded text after the first ':'. Each step calls kept.indexOf(':') again. Nothing is wrong with the result, but the repetition hides that all three steps use one split point, and any later edit to one of them could drift from the others.

I will compute the index once into a local, using -1 when kept is null, so a single colon < 0 check covers both the missing value and the missing separator. Splitting on the first colon stays the same, which is fine because Base64 has no ':' character. A test should fix the cases that must not change: nothing stored, a value without ':', the correct password, and a wrong password.